The exchange-goods order detail screen no longer builds against the updated shared base classes and list-adapter helpers that the rest of the shop module now uses. Sibling screens are being moved over at the same time. This screen needs the same treatment so the module compiles again. The gift item list, the "contact customer service / call" dialog and the "confirm receipt" dialog must behave exactly as before. Without this, the whole module stays broken and none of the other migrated screens can ship.

Three spots in EHOrderInfoActivity break against the new APIs. It passes bean?.giftList, probably a read-only List, straight into eAdapter?.setNewInstance. It builds the adapter with vb.ehoiRv.quick2(R.layout.item_order_info) and leaves the item type to be inferred. Its click handlers also use a `context` property to build SystemDialog, open QiyuHelp and call callPhone. The other screens being migrated show the pattern. setNewInstance now wants a mutable list, quick2 needs its type argument spelled out, and `context` is apparently no longer a resolvable member of the activity.

I'll follow the approach the other screens take rather than invent one. I'll pass giftList?.toMutableList(), which keeps a null list as null and so clears the adapter the same way as before. It also hands the adapter its own copy, so a later change to the bean's list no longer reaches the rows. I could cast instead, but a cast would only hide the type mismatch. I'll write quick2<ExchangeShopItemBean> explicitly, since inference from the empty bind block apparently isn't enough. Wherever `context` appeared, I'll use this@EHOrderInfoActivity, because the dialog and QiyuHelp just need the activity. callPhone is probably a Context extension, so it can be called on the activity directly.

The dialogs keep their texts, button labels, callbacks and the orderNo.isNull guards as they are. The confirm-receipt call still passes orderId. Other files using getVm()/getVb(), non-nullable reqFailed parameters or the old adapter setters need the same kind of update. For checking, the module must compile. An order with gifts should show its rows, and a null gift list should show none. Both buttons should open their dialogs, with the call action dialling the same number as before.